Tracking code across the payment and pairing flows still builds event payloads with `EventData2` from the fcu tracking package. We want every caller, including the Bluetooth sensor permission tracking in `ActivityResultHandler`, moved to `EventData` so that the project has a single event-data type.

In `ActivityResultHandler`, the Bluetooth sensor permission result sets `mposTracker.path` to the request_enable_sensor status path. It then builds an `EventData2`, fills in `allowed` as true and `sensor` as "bluetooth", and assigns it to `mposTracker.eventData`. The same pattern shows up in many other presenters and analytics classes: the pairing permission presenter, the SMS invoice flow, OTA cancel, post-payment, card type selection, QR congrats, QR generated and the tables reader. Each one imports `EventData2` and instantiates it. The goal is to use `EventData` everywhere instead. The least disruptive way is a straight import and constructor swap in each file. I do not plan to add an alias or an adapter.

This only works if `EventData` accepts the same calls the callers make today. That means `set(key, value)` and the indexed `eventData[key] = value` form. It also means `eventData` is still assignable to the trackers' `eventData` property or through `setEventData`. I still need to check both points against the tracker types.

The ordering comments stay as they are, so the path is still set before the event data, and the event data before tracking. A test should pin down that the tracked payload still holds `allowed=true` and `sensor="bluetooth"` under the same path. I also need to search the rest of the project for any remaining references to `EventData2`.